The response interceptor in HttpClientUtils is harder to read than it needs to be. Its log calls hard-code the "HttpClientUtils" tag instead of using the class's tag constant. It also creates throwaway locals just to cancel the call and to rebuild the response body. This is a tidy-up only: I want the same behaviour in cleaner code, and nothing a caller sees should change.

Inside the interceptor, the two LogUtils.e calls pass the literal "HttpClientUtils" even though the class has a TAG. I'm assuming TAG exists and holds the same value, and that needs a quick check so the log output stays identical. In the 401/426 branch, the code stores chain.call() in a local Call only to call cancel() on it. That local is the only reason okhttp3.Call is imported. The non-200 branch does the same thing with string2, which exists only to feed ResponseBody.create. I'll inline both and drop the Call import, which probably has no other use in the file. The compiler will catch it if it does.

I'm not touching the structure. The LiveEventBus "cancelRequest" post with its 500 delay stays as it is, and so does the header clearing, the msg swap and the proceed rebuild. The order of side effects doesn't change either: the post still happens before the cancel, and the body is still re-serialised from bean with the original contentType. Since behaviour shouldn't change, any test should pin down three things. A 401 or a 426 with code "2"/"3" still posts cancelRequest and cancels the call. Any other non-200 still produces a body equal to GsonUtil.getString(bean). The log tag is unchanged.